The book cover card code and its tests are hard to follow because the key types carry meaningless short names. The background-image composition local, its value (cover image plus tint strength) and the pager state each have opaque names. A reader of ThemeDefaultsTest cannot tell what `ig`, `ng.a` or `oe0` mean without digging. We want these types renamed to descriptive names across the card code and its tests. Behaviour must not change.

Right now BookCoverCard reads the cover from the composition local `ng.a` and casts the value to `ig`. With showCover on and a cover present, it derives the tint alpha from `cover.b * 0.12`, clamped to 0..0.16. Without a cover it keeps the theme background at 40% alpha. The pager state is an `oe0` built from a coroutine scope, the initial page, a range and several callbacks. Helper classes such as the animate-to-page block, the initial-page effect, the row and indicator content all hold that `oe0`. None of those names says anything. I want a named background value with a readable tint field, a dedicated local for the background image that defaults to null, and the pager state named as such. I'll do it as a straight rename rather than wrapping the old types, so there is only one name per concept.

The test file has to follow. The `card` helper should take the renamed background type and provide it through the new local alongside `Locals.DIRECTION`. The blur test should build the cover from an `h9` bitmap and 2.0F. The animateToPage test should construct the renamed pager state with the same arguments. The assertions stay as they are: the 62-pixel blurred width for a 1000-wide bitmap, and the page reporting. They pin that the rename keeps rendering and paging identical. Every other reference to the old names in the project probably also needs updating, and that still needs a look.